The helper that decides whether the ringtone option is offered is named as if it checks for a GSM phone. It actually returns true for any device with a phone type other than NONE, and also when there is no TelephonyManager. CDMA devices pass it too. The misleading name invites wrong fixes. The name should state what is really checked, and behaviour must not change.

The private method isGsmPhone gets the TelephonyManager from getSystemService. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. It never compares against PHONE_TYPE_GSM, so the name is wrong. A CDMA or SIP phone passes, and so does a device with no manager at all. The method has two callers. The context menu adds the ringtone entry only when ringtoneEnabled is true and the method is true. setAsRingtone refuses TYPE_RINGTONE when the method is false, and shows unable_to_set_ringtone_on_wifi. The Javadoc on setAsRingtone also names the method.

I am renaming the method to hasTelephony and not narrowing the check to GSM. Narrowing it would silently take the ringtone option away from CDMA users, and the intent is plainly "this device can ring". The null-manager case still returns true. I leave that as it is, because the method's comment documents it. I update both call sites and the Javadoc reference. The method is private, so no other file should break, though a quick search for the old name is worth doing. Since behaviour is unchanged, a test only needs to pin down three cases: the ringtone menu item appears with a GSM or CDMA phone type, it is absent with PHONE_TYPE_NONE, and a null manager still allows it.